The clickable modifier lambda in androidx.compose.foundation still uses two separate types for the same idea: AddOnModifier for chained modifiers and Modifier2 for the empty starting instance. The rest of the codebase is moving to a single Modifier type, with Modifier.INSTANCE as the empty modifier. This lambda should use that type too, so its types agree with its callers and the old names can be retired.

In `b.f`, the incoming modifier is cast to `AddOnModifier`. The indication modifier starts from `Modifier2.INSTANCE`, which is passed to `c.a` together with the remembered `Listener` and `M`. The result is then chained with `then` onto a new `ClickableElement`. So the empty modifier and the chained modifier have different types. Call sites elsewhere are being changed to use `Modifier` and `Modifier.INSTANCE` in place of `AddOnModifier`, `Modifier2.INSTANCE` and similar, so this file has to follow or the types will not line up.

I plan a rename at the type level only. I change the imports, switch the cast and the local types to `Modifier`, and start from `Modifier.INSTANCE`. The replace group, the remembered listener, the order of `ClickableElement`'s arguments, and the `end(false)` call all stay as they are. I still need to check that the unified `Modifier` provides `then`, and that `c.a` and `ClickableElement` accept `Modifier` once they are updated. The cast on `modifier` could fail if callers still pass something that is not a `Modifier`. A test should confirm that the lambda returns the indication modifier chained with a `ClickableElement` that carries the same listener, enabled flag, label, role and onClick as before.